The view models now expose their observable state through accessor methods instead of properties, so the colors and place-settings screens no longer build against them. Both screens should compile again and keep reacting to state changes exactly as before.

Today ColorsFragment observes `viewModel.uiState` as a property and switches over the state: `Toast` shows the chosen-colour notification and `Loading` shows the progress dialog. PlaceSettingsFragment reads `uiState` and `icon` the same way. Once the view models offer these as methods, property syntax no longer resolves, so every call site becomes `getUiState()` or `getIcon()`. Probably nothing else in these observers has to change. I'll search the project for other readers of these members.

Each `when` also gets an empty `else` branch. The compiler probably can no longer prove the match is exhaustive over the state type, and an empty default keeps any unmatched state a no-op instead of a build error. A catch-all hides new states, though. In PlaceSettingsFragment the comment says every non-Loading state must dismiss the dialog, so a state that falls into `else` would leave the dialog on screen. I'll check that every state is still handled explicitly. Tests should pin that Loading shows the dialog, that Toast shows the notification, and that each place-settings state still dismisses the dialog.